In the sales and receipt summary reports of BP02Activity, the local variable holding the number of records is named tQty. It does not hold a quantity. It holds the row count from curcount, which is printed as "Total Sales" or "Total Receipts". The name misleads anyone reading or maintaining the report code into thinking an item quantity is being summed. I want the variable named for what it actually holds, the total count of records, in both report methods. Behaviour and printed output must not change.

Both report routines, the sales one that calls FIllSalesList and the receipt one that calls FIllReceiptList, declare two strings, tQty and tValue. If curcount is non-null and both curcount and curtotal have rows, each cursor is advanced once. tQty is then read from column 0 of curcount and tValue from column 0 of curtotal. The nearby comments say count(*) always returns one row, and that the receipt totals follow that rule with the count and the sum of RecAmount. So tQty holds a record count, and it is printed after "Total Sales  :" or "Total Receipts :". The "Qty" suffix suggests a product quantity that is not there. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming tQty to totalCount in both methods. The variables are local, so each method needs three edits: the declaration, the assignment from curcount, and the sb.append that prints it. I'm leaving tValue alone. It does hold a summed amount, and renaming it would widen the change with no gain in clarity. I'm also not merging the two near-duplicate report blocks into a shared helper. That would be a real restructuring, and this task is only about the misleading name.

There is no logic to break. The guard condition, the cursor moves, and the string labels all stay as they are. A check should confirm that both reports still print the same "Total Sales" and "Total Receipts" lines with the same values as before, including the empty-string default when the cursors have no rows. It should also confirm that no other reference to tQty is left in either method.